The getViewState call in the view plugin reads the lifecycle flag and inspects the web view's visibility from a background pool thread. Android views should only be touched on the main thread, so the foreground result can be stale or inconsistent. The view state should be computed on the UI thread, so callers get a reliable foreground value.

Today reportViewState runs on whatever thread calls it. The field comment says that is a pool thread. From there it reads isForeground and calls isFullyVisible(webView.view), which probably inspects view geometry or visibility, and then it returns the result through callbackContext.success. Touching a View off the main thread is not supported on Android. The isForeground field is also written from onPause/onResume, which run on the UI thread, and it is not marked volatile, so the pool thread may see a stale value. The cleanest fix is to do the whole computation inside cordova.activity.runOnUiThread. That covers the flag read, the visibility check, building the JSON, logging and the success callback. It also fixes the visibility problem without making the field volatile or adding locks.

The call is now asynchronous, so whatever invokes reportViewState must not also send its own result. The caller probably still returns true from execute. I still need to check that, and whether it sends a no-result or keep-callback plugin result. I also update the field's comment so it says the read happens on the UI thread. A test should check that the callback still gets {"foreground": ...} once the UI thread runs. It should also check that the value is false after onPause, or when the view is partly covered.